The second "mine" screen's generated binding still asks the app-config helper whether the app is "restricted", while the rest of the app now asks one free-mode question. The top section's visibility should follow that shared free-mode setting, so every screen agrees on what free mode hides.

Right now, on a full refresh (dirty flag 0x40), the binding sets mboundView1 visible when `AppConfigUtil.INSTANCE.isRestricted()` returns false. The value is not observed, so a later change only shows after invalidateAll. Other callers are being moved from many differently named helpers onto `isFreeMode()` and `isEnabled()`. These include `isAuditMode`, `isAuditing`, `isFreeAccess`, `shouldSkipAd` and the obscure `a_2` calls. This binding still points at a name that probably goes away, so it would stop compiling or drift from the other screens.

I'll keep the negation and swap the call to `!isFreeMode()`. That way the section is hidden exactly when free mode is on, and I'll update the comment to match. I'm not making the value observable. That would need a LiveData in the view model, and the sibling bindings for the other mine screen and the home screen also read config without observing it. I still need to check that `isRestricted` and `isFreeMode` really mean the same thing, and `isEnabled` is not the right fit here. A test should show that, after invalidateAll, mboundView1 is hidden with free mode on and visible with it off.